The activities still cast the result of every findViewById call by hand, for example to CountryCodePicker, MediaView, LinearLayout or UnifiedNativeAdView. The project's findViewById is generic, so these casts are now redundant noise that lint flags. We want the lookups written without the casts, with no change in behaviour, across this activity and its siblings.

In this activity, openWhatsAppChat casts the picker lookup to CountryCodePicker. populateAdView casts the ad_media lookup to MediaView. onResume casts the app_ad lookup to LinearLayout before passing it to loadNativeAd. With the generic findViewById signature, the type is inferred from the assignment target. For the loadNativeAd argument it is probably inferred from the parameter type, which I still need to check. So each cast adds nothing, and if the layout held the wrong view type, a mismatch would still fail at runtime much as it does now. Behaviour stays the same, including the empty catch in onResume that swallows ad exceptions.

The one place to be careful is where the lookup is a method argument. If loadNativeAd were overloaded or generic, dropping the cast could make inference ambiguous, so I'll check its signature in BaseActivity. The same cleanup applies to the sibling activities. A compile plus a smoke run of each screen's ad loading and the WhatsApp flow is enough to confirm nothing moved.